Several unrelated glitches in the game canvas need fixing together. Loading an old-format font after a newer one can keep composite-glyph data from the previous font. Reloading the current pack does not refresh blocks that already hold it. Scrolled text starts on the wrong line. Pausing can be missed by the audio loop. A random pick can land on the current choice. A text box's visible-line count can be computed from stale layout. Removing a unit from a group leaves its tween data misaligned with the other units. Each of these should behave correctly.

These are separate small defects in one class, so I want to fix each one at its own cause rather than restructure anything. In the font loader, the old-format path reads `bufferWidth` but never touches `bufferHeight`, which stands for the composite character count. A font loaded earlier can leave that value behind. Setting it to 0 on that path is the honest fix, because an old-format font has no composite characters.

The pack reload clears `cachedKeys` and then reloads every block that was in use. The comment there assumes those blocks now differ from `currentPack`. A block whose `glyphWidths` entry already equals `currentPack` is probably skipped by `loadPack`, so stale data survives. I will mark such entries -2 before the reload loop, which makes them differ and forces a reread. I'd rather do that than add a force flag to `loadPack`, whose other callers still need a look.

The text layout computes `startLine` as `lineCount - (height % rowStep)`. A remainder is not a row count; the number of rows that fit is `height / rowStep`, so this should be a division. The existing clamp to 0 still covers short texts. In the entry layout, `cameraLocked` is derived from `boxHeight2`, `cameraX2` and `lineSpacing` before `layoutBox(count)` runs. Those values probably come from `layoutBox`, so the call should move above that line.

The audio thread sets `dialogOpen` once before its sleep loop and clears it only after `active` goes false. The comment says this flag marks the idle sleep that the wait-for-idle code polls for. Because the flag stays true while `active` is read, a pause that arrives between checks can be treated as idle while the loop is about to carry on. I will set the flag just before each sleep and clear it right after, so it is false whenever `active` is tested. A pause requested in the meantime then keeps the loop parked, as the comment I'm adding states.

In the random selection loop, the retry condition compares `flagA` with `currentFrame`. The candidate actually kept, and the one the menu-18 checks test, is `flagB`. So `flagB` is the value that must not repeat `currentFrame`. The `flagA == 7` test stays as it is.

Removing an actor swaps the last unit of the group into the gap, but only in `actorGrid`. `costGrid`, `collisionGrid`, `atkGrid`, `attackTable`, `hitTable`, `guardTable`, `baseX` and `baseY` are indexed the same way, so they fall out of step. All of them must move together, still only when the gap is not already the last slot.

For tests I want the following. After loading a new font and then an old one, the composite count is 0. Reloading the same pack rereads blocks that were in use. A text taller than the box starts at `lineCount` minus the number of visible rows. A random pick never returns `currentFrame`. Removing a middle unit keeps every parallel table matching the unit moved into its slot. The audio idle flag is never true while `active` is evaluated.